The full-game test runner and the settings test each carry their own copy of the helper that renders the activity's views over the game frame and saves a screenshot. The runner also has its own helper for tapping a view with a down/up touch pair. The two screenshot copies do the same measure, layout and draw work and can drift apart. If they do, the runner's screenshots of the settings and win screens may stop matching what the settings test checks. The runner should reuse the settings test's helpers so there is one way to capture a composite screen and tap a view.

Right now GameRunner has two package-private helpers. screen(name) finds R.id.root on the harness's activity, measures and lays it out at Game.screenWidth by Game.screenHeight, draws it into a fresh ARGB_8888 bitmap, paints that over h.frame and calls h.shot(name). tapView(v, x, y) dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at the given point, stamped with SystemClock.uptimeMillis(). SettingsTest already has a screen method with the same doc intent and the same measure/layout opening. It returns a Bitmap and reads h from its own instance field. So the screenshot code exists twice. tapView probably sits in SettingsTest as well, since I plan to call it there, but I still need to check that it is static and matches the runner's version before relying on it.

The cleanest fix is to make SettingsTest.screen static and take the GameHarness as a parameter. Then the runner can call SettingsTest.screen(h, ...) and SettingsTest.tapView(...). The other way round would be for SettingsTest to call into GameRunner. But SettingsTest's version is the one with assertions built on it: it returns the composed bitmap, and the test samples pixels from that bitmap. That makes it the better single source. The runner simply ignores the return value.

Making screen static means its body can no longer touch the instance field h, so it has to use the parameter throughout. Every call inside SettingsTest also needs h passed in: "settings-1", "settings-2-russian" and "settings-4-restarted". In GameRunner the three screenshot points become SettingsTest.screen(h, ...): "2-settings", "3-settings-changed" and "13-win". The three taps on musicSeekArc, effectsSeekArc and directionSwitch keep their current coordinates.

Once the helpers are gone, the Bitmap, Canvas, SystemClock and View imports in GameRunner are unused and should go. MotionEvent is still imported because the runner's other code probably still uses it.

There is one edge case. SettingsTest.screen's tail beyond the first lines needs a look. It must also draw the views onto h.frame and call h.shot(name) as the runner's copy did. Otherwise the runner's screenshots would lose the overlaid widgets or the win image, or stop being saved. Since both copies were meant to show the screen as the player sees it, they probably agree, but I'll confirm. I also see StartTest now asserts GameAudio.masterPlayer.m() instead of just non-null; that is unrelated to this cleanup.

For testing, the existing SettingsTest pixel assertion already pins down the composite rendering: the 0xFF2196F3 arc stroke sampled from the returned bitmap. Running the full runner should still produce the same named screenshots. The runner's output line after the taps should still report changed music/effects labels, vibration, anti-alias and language, which shows the shared tapView still reaches the widgets.